The channel class still holds its two EQ slots, its EQ control lookup and its stage list in older processing and stage types. The rest of the mixer model has moved to document-level EQ property objects and section nodes, so channel code no longer fits the surrounding model. I want the channel's EQ fields, setters, getters, control lookup and stage accessor to speak the same types as the rest of the model. Behaviour must stay the same: key and label assignment for unattached units, property replacement, the EQ fallback order, and an empty stage list when there is no preamp.

Today `eq1` and `eq2` are typed as `EqUnit`. `setEq1` and `setEq2` only assign keys and labels when the incoming value has no parent, so a shared unit keeps its existing node names. After that they swap the old value for the new one in `properties`. `findControl` is declared to return the broad `ProcessingUnit`, even though its documented result is always one of the two EQs or null. `getStages` returns `Stage[]` taken from `preamp.stages`, or an empty array when `preamp` is null. All of these types are now the odd ones out: the model elsewhere works with `EqProperties` from the document package and with `SectionNode`.

I'll retype the EQ fields, the setters and `getEq2` to `EqProperties`. I'll also narrow `findControl` to return `EqProperties` rather than keep a generic processing-unit return type. The body only ever hands back `eq2`, `eq1` or null, so the narrower type is accurate and spares callers a cast. The setters depend on `getParent()` and `getProperty()`, and `properties.replace` takes the values. I still need to confirm that `EqProperties` offers those members and that `replace` accepts it. The `@Persist(flags = 4)` annotations stay as they are. I should check that persistence still resolves the field type correctly.

`getStages` will return `SectionNode[]`, backed by the preamp's `filters` field. I need to check that the preamp type exposes `filters` as a `SectionNode[]`. The null-preamp path must still return an empty array, not null. The now-unused imports for `EqUnit`, `ProcessingUnit` and `Stage` go away.

Callers will need follow-up. Anything that calls `getStages` and expects `Stage`, treats `findControl` as a `ProcessingUnit`, or passes `EqUnit` into the setters has to be updated. Those callers probably live in the strip and view code. Tests should cover several points:
- `setEq1` and `setEq2` assign the key ("geq" for EQ 2) only on unattached values, and leave attached ones untouched.
- The previous value is replaced in `properties`.
- `findControl` prefers `eq2`, then `eq1` of type 5, else null.
- `getStages` yields an empty array with no preamp, and the preamp's filters otherwise.